Two spots in the game logic use vague local variable names, which makes them harder to read than they need to be. In focusCamera the lookup result is called `object`. In the case 16 action handler the loop variable over `units` is called `p`, which reads like "player" even though it holds a Monster. These locals should get names that say what they hold, with no change in behaviour.

In focusCamera, a local typed as Object holds either the Actor from findActorById or, if that returns null, the Monster from findMonsterById. It is then cast to set the camera position. Calling it `object` says nothing about its role. It is the thing the camera should centre on, so `target` fits. I am keeping the single Object-typed local and its reassignment inside the else-if condition. Splitting it into separately typed Actor and Monster locals would remove the casts, but that changes the shape of the code, and this is meant to be a pure rename.

In the case 16 branch, two loops walk `this.units`. The first sets `hittable` to true on each entry and the second sets `enabled` to false. The loop variable is named `p`, which is misleading right after `setActorState(player, ...)`. Renaming it to `unit` matches the collection it comes from. Each loop declares its own local, so the same name works in both without clashing. I am not merging the two loops, because that would reorder the side effects.

Nothing outside these methods refers to these locals, so no other code needs to change. Since behaviour is unchanged, the existing tests should be enough. Camera focus on an actor, on a monster and in modes 13 and 15 should behave exactly as before.